The file-action code behind file browsing and the rename dialog refers to the list's layout manager, the dialog's parameter object and the themed-context helper through short, unclear names such as `uf5`, `q`, `o7`, `e` and `u`. This makes it hard to read and maintain. These references should use the same clear names as the rest of the code base, and behaviour must not change.

In the first branch of the switch, the code takes the file list's layout manager as type `uf5` and calls `q(position)` to get the item view for a position. It stores that view in both `foundView` and `view`. In the rename path, it inflates `custom_alert_dialog_layout` through a context from `DialogFactory2.wrap(activity2)`. It then casts `builder.params` to `o7` and sets `e` to the title and `u` to the inflated view. Nothing about the behaviour is wrong; the names just say nothing. Elsewhere the same builder params are already handled as `AlertParams` with `title` and `view` fields, so I am matching that. I am using the standard `RecyclerView.LayoutManager.findViewByPosition` and writing it fully qualified so I don't need to touch the imports.

The existing null check on the layout manager stays. `findViewByPosition` can still return null for an item that is off screen, as before, so I am not adding new handling there. `AppFont.wrapContext` replaces `DialogFactory2.wrap`. I still need to confirm it applies the same theme and font wrapping, or the dialog could look different. Other callers of the old dialog helpers need updating too, as the settings listener already does. A test should open the rename dialog and check that its title contains the file name, the edit text holds the current name, and OK and Cancel still work. It should also check that an item view is still found for a visible position.